The lockscreen activity names its fields for the old panel design, and the names no longer match what they hold. The field holding the shortcut page's fragment is called `appWidgetPanel`, but it only exists when the shortcut panel is enabled. The field holding the list of notification and widget cards is called `panelManager`, though it is a `CardListFragment` that just adds, replaces, updates, removes and clears cards. Anyone reading the pager setup or the banner code is misled. The fields should be renamed to say what they contain, with no change in behaviour.

Right now `LockscreenActivity` keeps a `BlankFragment appWidgetPanel` and a `CardListFragment panelManager`. In `setupPager`, `appWidgetPanel` is created only in page modes 2 and 3, when the shortcut panel setting is on. Widgets live in their own `widgetFragment`, so "appWidget" in the name points at the wrong feature. `panelManager` is built every time and does only card work: `addBannerView` calls `addCard`, `addWidgetView` calls `replaceCard`, `addPanelView` calls `updateCard`, `removeBanner` calls `removeCard`, and `clearNotifications` calls `clearCards`. With one field named after widgets and another named after panels, the two are easy to confuse with `widgetFragment` and with the panel settings `getLockscreenShortcutPanel` and `getLockscreenWidgetPanel`.

I'll rename them to `shortcutPanel` and `cardList`. These match the setting that gates the first and the class of the second. I'm not touching the types, and I'm leaving the public method names `addPanelView` and `addWidgetView` alone, since outside callers probably depend on them. Renaming those would turn a local cleanup into an API change. I also considered moving the card handling out of the activity. That would change behaviour and the fragment lifecycle, which is more than this naming problem calls for.

The fields are package-private, not private, and `clearNotifications` already reaches `activity.panelManager` from a static context. So other classes in the package, such as the pager adapter that builds pages by `pageMode`, or `LockscreenCallbackListener`, may read `appWidgetPanel` or `panelManager` directly. I need to search the project for every use of both names and update each one, or the build breaks. Reflection or string references are unlikely but worth one grep. Every use inside this class, including the assignments in each `pageMode` branch and the `setListener` call under `AppChecks.isIlock`, moves to the new names.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should confirm that `setupPager` still produces the same fragments for each `pageMode`. It should also confirm that banners added through `addBannerView` land in the card list and that `clearNotifications` still empties it.